The money transfer confirmation screen no longer builds against the updated payment-result navigation. The arguments it passes to the result screen use names that no longer exist, the view-model class name is a nullable value where a non-null one is now expected, and the event handling is not exhaustive. It should build again and open the result screen with the same data and processing state as before.

Today each branch of the payment event observer navigates with `ConfirmPamsPaymentFragmentDirections.toPaymentResultInfoFragment`. It passes `MoneyTransferPaymentInfoVM::class.java.canonicalName`, which is a nullable String, along with the transfer info and named `message` and `isTransactionInProcessing` arguments. The regenerated directions now expect a non-null class name and call those arguments `errorText` and `isPaymentProcessing`, which matches what the PAMS confirm and navigator screens are moving to. The `when` over events is used as a statement and is probably no longer accepted as non-exhaustive. That is why an empty `else` branch is needed.

I'll assert the class name with `!!` instead of falling back to an empty string. A canonical name for a class that is not local or anonymous is never null, and an empty fallback would hide a broken lookup in the result screen. The renames are one-to-one: the in-processing message goes to `errorText` with `isPaymentProcessing = true`, and the notification branch keeps `args.transactionInfo` with its message as `errorText`. The `else` branch must do nothing, so `viewModel.resetEvents()` still runs after every event, including unmatched ones. A test should check each branch's navigation arguments and that `resetEvents` is called after an event no branch matches.